A host app cannot learn when a viewer taps "加入购物车" (add to cart) on a goods item in the shopping panels. The SDK has no public way to receive that event, so the host cannot react with its own cart logic. The live layout should let the host register an add-to-cart listener, and that listener should receive the goods id. The MQTT rules test should cover this.

Right now the cloud manager builds a landscape panel (ShoppingListView) and a vertical panel (ShoppingListView2), and it only hooks an item EventReporter onto each. Nothing the host can set reaches a panel's add-to-cart button. The panels probably already accept a shopping-chart listener, but nothing passes one through from the top. I want a setter on VenvyLiveLayout that goes through the presenter and OverlayManager to the ads dispatcher, and from there to CloudManager. CloudManager keeps the listener and hands it to each panel in initLandscapePanel and initVerticalPanel. Because the panels read it only when they are built, the host has to register it before goods arrive. So the test sets it right after create() and before start and resume, in the same way the VideoAdsTest sets its wedge listeners. Two details still need a look: that the dispatcher really forwards to CloudManager, and what happens to a panel that already exists when the listener is set later.

In the MQTT test I change start() so it drives the lifecycle by hand. It sets the listener with carted::add before the rest of the lifecycle runs. After the updateInventory message brings in "Kettle" with id g2, the test finds the "加入购物车" view inside landscapePanel, clicks it, and checks that carted is exactly the single id "g2". This pins down that the goods id, not the title, reaches the host, and that one click gives one event.